Many screens refer to their view IDs as R.ViewIds.something: the profile screen, order history, balance, points, the video player, card editing and others. Android's generated resource class exposes view and menu item IDs under R.id, so these references do not resolve, and the affected classes probably do not compile. Every one of them should point at the real generated IDs. Then the view bindings, the click, check and focus handlers, and the menu item checks can find their views again, and the app builds with each screen behaving as before.

In the profile fragment, every view reference goes through R.ViewIds. That covers the @BindView fields for the email, mobile, birthday, gender, social switches and name fields. It covers the @OnCheckedChanged, @OnClick and @OnFocusChange annotations, the case labels inside onCheckedChange and onClick, and the ContactInfoHolder bindings for radio, remove, undo, verified and unverified. The layouts declare these IDs with @+id, so the build generates them as fields of R.id. Nothing here produces a ViewIds nested class. Every one of these references points at something that probably does not exist, so the fragment cannot compile and the bindings have nothing to attach to.

The same pattern shows up in many other classes: PlainTextTermsView, CardRedemptionPagerFragment, OrderHistoryFragment, BalanceFragment, CardListDialogFragment, GoogleWalletActivity, GyftPagerFragment, TrackSentCardsFragment, PointsFragment, VideoPlayerDialog and CardEditDetailsFragment. Some use it only in bindings. Others use it in comparisons against getId() or getItemId(), or as switch labels. Menu item IDs such as save and tracking_info also come from R.id when they are declared in menu XML. So the fix is one rename applied everywhere, not a per-screen fix.

I could add a ViewIds holder class that re-exports the IDs, but that would duplicate every ID by hand and drift out of sync with the layouts. It would also fail inside annotation values and case labels unless each alias were a compile-time constant copied from R.id. Using R.id directly is the standard form and needs no upkeep. The change is purely a rename. The surrounding logic stays exactly as it is: the dirty flags, the analytics labels, the date picker bounds, doSave, and the strike-through undo in ContactInfoHolder.

One thing to check is the switch statements. Case labels need compile-time constants. R.id fields are final in an application module, but not in a library module under newer build tools. I still need to confirm which kind of module these classes live in. If it is a library, the switches in onCheckedChange, both onClick methods and CardEditDetailsFragment's menu handler would need to become if/else chains. ButterKnife's annotation values have a similar constraint. The case labels compile today only if the referenced values are constants, so R.id being final is what this approach relies on.

Beyond code, the GyftPagerFragment doc comment tells subclasses their layout must contain R.ViewIds.pager. That comment should read R.id.pager so it matches what subclasses actually need. After updating the files I know about, I need to search the whole project for any remaining ViewIds occurrences, including comments and files outside this set, so none are left behind.

The main check is that the project compiles with no unresolved ViewIds symbol. Beyond that, a UI test on the profile screen should pin down the wiring. Tapping dob should open the date picker, and focusing it should do the same. Tapping save should reach doSave. Toggling female or male should mark the fields dirty and record the "gender" label. In a contact row, remove, unverified and undo should each take their own branch. A lighter pass over the other screens should confirm that each bound field is non-null after binding, for example mViewPager in the pager fragments and mCurrentBalance in BalanceFragment. It should also confirm that menu selections for save and tracking_info still reach their handlers.